The POS list screen test only checks header collapse and expand on the list's first view. When a user goes back to the list through the back stack, the fragment stays alive but its view is rebuilt. A bug that breaks tapping time headers after that rebuild would pass unnoticed. The test should exercise the list after its view has been recreated.

Today timeHeaderCollapsesAndExpandsItsOrders logs in, taps the "10:00" header on the freshly inflated list, and checks the viewPager texts. That covers only the first onCreateView. Fragment views get destroyed and rebuilt when the back stack returns to them, and state wired up once (adapters, observers, click listeners tied to the old view) probably breaks silently there. The other screen tests in this round get the same treatment through a shared TestApp helper that detaches and reattaches a fragment and then idles. Here I reuse that helper rather than writing a one-off detach/attach in this test.

After logIn I cast the returned activity to FragmentActivity, find every PosListFragment in supportFragmentManager, and recreate each one's view. I use forEach instead of single() because the list may host more than one instance, probably one per pager page. The assertions stay as they are: the header tap must still give "10:00", "12:00", "Order O3" as the first texts, which now pins that behaviour on the rebuilt view.